The points features (the 积分通 hub, the points mall, the points account, exchanging points for 优币, and the exchange and mall order histories) have almost no test coverage. A broken tile, a lost user id in a mall or exchange URL, or an account that does not refresh after an exchange would go unnoticed. I want tests that walk these screens the way a user does, against the stub Huika server. They should check that each hub tile opens the right screen, that an exchange lowers the points and shows up in the history, and that the mall menu lists the mall orders.

Today this test class only covers the card bag and the points Q&A page. The Q&A test reads the bundled asset and checks for the "每100积分兑换1元" rule. Nothing drives JifenTongActivity, JifenShangchengActivity, AccoutActivity, JifenExchangeActivity or JifenExchangeHistoryActivity. All of these depend on the logged-in user and on responses from the stub server, so a mistake in how they pass the uid or how they refresh after an exchange would only show up by hand. No production code needs to change. The work is adding tests and the imports they need.

For the hub, I click the GridView tiles at positions 0, 3 and 6 and read the next started intent each time. I expect SichuanFlightLoginActivity, HcPointsExchangeActivity and JifenShangchengActivity, in that order. The 3 tile loads a web page, so checking only the class name is not enough. I also build HcPointsExchangeActivity from that intent and check that the WebView's last loaded URL ends with "?uid=10001&type=0". That pins down both the user id and the points type.

The exchange test is one journey, not several isolated screens, because the value is in the hand-offs. The mall signs the user in, so its URL must contain "&uid=10001&code=". I call the WebView client's shouldOverrideUrlLoading with an account URL, which should start AccoutActivity. In the account, the first row shows 1250 points. Its exchange button opens JifenExchangeActivity, where I type 300, request an SMS code, and read that code back from HuikaApi.current(). I could call the stub's exchange endpoint directly, but that would skip the UI that builds the request, so I drive the real buttons and confirm the AlertDialog. I reuse the typing helper in PointsExchangeTest rather than copying it, and it probably types into whichever field has focus. That is why I request focus on the amount field first, and the code field probably gets focus after the SMS request.

Robolectric does not deliver activity results by itself. Once the exchange activity is finishing, I pass its result intent back to the account with receiveResult, then check that the row now reads 950 and the 优币 field reads 15.5. In the history screen, the ListView adapter is wrapped in a HeaderViewListAdapter because of the list header. I unwrap it before counting, so the header is not counted as an order. There should be 3 orders, with the newest, "300积分兑换3元", first. That proves the exchange reached the server-side history.

The mall order test opens the menu, clicks order_list inside the latest popup window, and checks that the mall's listview gets an adapter with 3 entries, the third containing "保温杯". The text helper used there and shadowOf are probably already available from AppTestCase or its static imports. That still needs a quick check.

Most of this data arrives asynchronously, so every read that depends on the network waits with waitUntil, and I idle the main looper after actions that post work. The tests should fix the exact numbers the stub serves: the starting and remaining points, the 优币 total, the order counts and the first order name. They should also fix the uid in every URL, so that a regression in any of these shows up as a clear assertion failure.